The report period lengths (1, 7, 30, 90 and 365 days) are written as bare numbers in several places: the report fragments' day counts, the navigation switch in MainNavActivity, and the empty-state text in Dv5ReportPage. These places have to agree but nothing ties them together. They should share one named definition so they can't drift apart and the code says what each number means.

Today Dv5ReportPage picks its empty-state string by switching on a day count. It uses the literals 90, 30, 7 and 1, and the default case shows the yearly message. MainNavActivity maps the same 1/7/30/90 to nav ids. Weekly, Monthly, Quarterly and Yearly reports return 7, 30, 90 and 365 from getDayCount. Nothing links these values, so if one changes, another switch silently falls to its default. I'll reference named constants on Dv5ReportAdapter (DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY), which probably need to be added there. Putting them on an existing adapter these report classes already relate to avoids a new holder class. They must be compile-time int constants (static final), or the case labels won't compile.

Behaviour should stay identical as long as the constants keep the current values. Unknown counts still hit the default yearly message here. In MainNavActivity, -1 or any other value still leaves nextFragmentId alone. While in the page, I'll drop the redundant parentheses around the binder constructions. A test should check that each constant still equals its old literal, and that each getDayCount result selects the matching empty text and nav item.